The shop page tests leave two things unchecked. A group-buy row shows a struck-through original price and a deal price, but no test confirms that each price appears in its own view with the yen sign and matches the product's stored sellPrice and discountPrice. The map screen that takes a JSON list of shops is also never exercised, so nothing shows that it puts a marker at every shop's posX/posY. Both are visible to users and easy to break without noticing. Tests for them are wanted.

The existing group-buy test opens the shop page and checks the number of rows in the groupBuys list and the "凭券消费，不找零" voucher text in the first row. It says nothing about the prices. The row layout has separate txtoldprice and txtnewprice views, and those prices are the main thing a buyer compares. I want the assertion to read the expected values from the stub store, not from hardcoded strings. So I take the ProductTG behind row 0 from the adapter, use its productId to find the product in store().find("products", ...), and expect "￥" followed by sellPrice in the old-price view and "￥" followed by discountPrice in the new-price view. The test then still holds if the fixture prices change, and it also catches the two values being swapped or joined into one view. That needs an import for ProductTG.

The map class that takes a list of shops has no coverage at all. Judging from its name and how its sibling map screens are launched, it probably reads a "json" extra holding an array of shops and adds one marker for each. I should check that key in the activity before relying on it. The test builds that extra with JSON.toJSONString over shops 1 and 2 from the store. It starts the activity with Robolectric and uses the existing mapOf and hasMarkerAt helpers to check for a marker at each shop's posX/posY. Two shops matter, because with only one the test could pass even if just the first entry were marked.

The paired payment test in the person-centre suite is a separate concern and has no effect here. Here I only need to confirm that the fixture shops carry posX/posY and that row 0 of the group-buy list maps to a product in the store.